The first String argument of the request callbacks is named `uri`, `url` or `actionCallUrl` across activities and fragments. Yet this file and others show it to the user as toast text, so it actually carries a message. The misleading names invite misuse and confuse readers. The parameter should be named consistently for what it is, a message, in every success and failure callback, with no change in behaviour.

In the microfans screen, the success and failure listeners passed to SPBaseRequest.postRequest both take a first String called `uri`. The failure handlers pass it straight to showToast, and so does the follow/unfollow success handler. Other screens use `url` or `actionCallUrl`, and the membership and register screens feed the same value to showFailedToast. The value is the text to display, not an address, so the name is wrong. The name varies only because each screen picked its own. I'll rename the parameter to `msg` in every onRespone override of SPSuccessListener and SPFailuredListener and update the uses in each body. I'm not adding a wrapper or changing the interfaces' behaviour. The null checks in the membership and register screens stay as they are. Where a failure's second int is named `httpStatusCode`, I'll call it `errorCode`, since it is probably not strictly an HTTP status.

This is a local rename, so the toast text, the follow_status flip and notifyItemChanged all behave as before. One thing needs care: in WJMembershipCenterActivity a `Log.e("uri", url)` call uses the outer `url`, not the parameter, so it stays. The interface declarations themselves probably deserve the same parameter name, and that still needs a look. Tests only need to confirm the toasts still show the server message on success and failure.